Several comments in the hero's fighting code describe the wrong enemy states. The counter check is documented in terms of "staggered" enemies, the heavy check in terms of "knocked-down" ones, the normal-attack scan mentions "flinching", and the state 1 input note says "holding the opposite" direction. Anyone reading these gets a false picture of when prompts and attacks fire. The comments, and the matching counter test name, should describe what the code actually checks.

In the normal-attack scan the code rejects an enemy when isLyingDown() or isDodging() is true, then looks at isActionable(). The comment above it, though, talks about flinching and staggered enemies. Those words don't match the predicates at all. The javadocs on tryCounter and tryHeavy have the same drift. From what those methods test, the first qualifying enemy is probably a dodging one for the counter and an attacking one for the heavy, not a staggered or knocked-down one. The comment beside the key 262144 check inherits the heavy mistake. The handleInput javadoc says state 1 returns to idle when the opposite direction is held, but the branch most likely fires when the walking direction is released. I still want one more look at the state 1 branch before I commit to that wording.

I'm fixing only the wording and keeping what each comment already says about control flow. That means the first match decides, the scan stops with false, promptId is cleared to -1, and state 26 only triggers when promptCell is 4. I'm not renaming the methods or predicates, because the code's behaviour is fine and only the prose is wrong. The counter test in FightTest is named after a staggered enemy, so I'm renaming it to aDodgingEnemyShowsACounterPromptAndItsKeyCounters to match. Its body stays the same, and it should keep showing that a dodging enemy near the hero brings up the counter prompt and that its key counters.